The SingleResumeNext constructor currently takes a functional.Function, but the logged signature names io.reactivex.functions.Function. The parameter type should match the logged signature and the RxJava API, so callers compile against the expected type and the types agree across operators.

The SingleResumeNext constructor takes a SingleSource and a resume function typed as functional.Function. It then always logs "Shaking error: Missing method ... void <init>(io.reactivex.SingleSource,io.reactivex.functions.Function)" and throws a RuntimeException. The comment inside it even points out that the logged signature and the real parameter type differ. Java binds the constructor signature through the import, so the fix is to import io.reactivex.functions.Function in place of functional.Function. Writing the fully qualified name inline would also work, but other files in the package use the import form. The comment also has to change so it no longer describes the old mismatch.

The same swap is happening across sibling operators. Some move from functional.Function, and others from OneArgFunction or xd.o_2, to io.reactivex.functions.Function. Any caller that still builds a functional.Function for this constructor probably needs a look. The throwing behaviour stays as it is. A test should confirm the class compiles with the new type, and that constructing it still throws with exactly the logged message.